The widget settings screen still reaches its drawables through the `ResourceIds.DrawableIds` indirection, and it colours its surfaces with the theme names `settingsPreviewBackground` and `widgetBackground`. The rest of the app is moving to the generated `R` class for resources and to a smaller set of semantic colour names. Until this screen follows, it keeps the old wrapper alive and stays out of step with its siblings. It should load the same preview images and paint the same way using the current conventions, with no visible change to the user.

Right now `WidgetSettingsScreen` picks a preview image through two nested `when` blocks, one for `WidgetMode.LIST` and one for the small widget. The image depends on the network state, whether the title is shown, whether folders exist and whether `isDarkMode` is set. Every branch resolves to a constant under `ResourceIds.DrawableIds`, such as `widget_list_default_state_dark` or `widget_small_folder_light`. The preview container is painted with `CustomThemeAccessor.colors.settingsPreviewBackground`. The widget brush is a `SolidColor` of `colors.widgetBackground`, scaled by the transparency alpha.

The need is consistency. Other screens are dropping `ResourceIds` in favour of `com.navercorp.android.mail.R`. They are also moving to semantic colour names like `textPrimary`, `accent`, `outline` and `background`. This file is one of the remaining callers of both the old resource wrapper and the old colour names. The theme rename probably retires `settingsPreviewBackground` and `widgetBackground`, so this screen has to move with it to keep compiling.

The approach is mechanical on purpose. Each `ResourceIds.DrawableIds.x` becomes `R.drawable.x` with the same suffix. The drawable names here already match resource file names in snake case, so unlike some other screens no renaming is needed. I swap the import of `ResourceIds` for `R`. I could keep `ResourceIds` as a thin alias, but then two ways to name the same resource would survive, which is what this cleanup is meant to end.

For colours, the preview backdrop maps to `backgroundSecondary` and the widget brush maps to `background`. I still need to confirm in the theme definitions that these give the same values in light and dark mode as the old names did. If they don't, the preview would quietly differ from the real widget.

The branch logic must not change. The ordering stays as it is, with the default network state checked before a hidden title and both ahead of the folder checks. The small widget keeps its inverted `foldersState.isEmpty() || folderName.value.isEmpty()` test choosing the empty image, while the list checks the non-empty case for the folder image. Both pick the folder image under the same conditions. The alpha is still `transparency / 100f` and still applies only to the list preview. Every one of the sixteen drawable references has to exist under `R.drawable`. A missing one would fail at compile time, which is useful.

Beyond this file, the other screens get the same treatment, and the `ResourceIds` object can be removed once nothing imports it. That last step needs a project-wide search to confirm. A test should render the settings screen in light and dark mode for each state combination: default network, no title, folders present, and empty. It should assert that the expected drawable id is chosen for both widget types. A screenshot comparison would pin down that the two background colours look the same as before.